The work-history pager adapter keeps its three tab fragments in fields called mWorkLogListFragment1, mWorkLogListFragment2 and mWorkLogListFragment3. The numbers say nothing about what each tab holds. A reader has to trace getItem to learn that one tab shows all work logs with no bar chart, one shows the week chart and one shows the month chart. The fields should be named for what they hold, so the adapter reads clearly and is harder to wire wrong. Behaviour must not change.

Right now getItem builds each fragment lazily and caches it in a field. Position 0 creates a WorkLogListFragment with BARCHART_TYPE_NONE. Position 1 uses BARCHART_TYPE_WEEK. Every other position falls into the else branch and uses BARCHART_TYPE_MONTH. After the first call, the same instance comes back each time. The only problem is the field names. The numeric suffixes match tab positions, not content, so anyone changing one tab has to work out which number means week and which means month.

I'll rename the fields to mAllWorkLogsFragment, mWeekWorkLogsFragment and mMonthWorkLogsFragment, matching the bar-chart constant each one is built with. I considered indexing a Fragment array by position instead. That would still leave the meaning implicit. It would also change the fallback for positions other than 0 or 1, which the comment in getItem documents as mapping to the third tab. A plain rename keeps the branch structure, the null checks, the constants and the fallback exactly as they are. The fields are private, so nothing outside this class should refer to them. I'll still search the project to confirm before renaming.

This is part of a wider naming cleanup. Elsewhere, vague parameter and field names such as hash, i, itemRepresentedId and mRemindersListAdapterList are getting descriptive names. Those are independent edits and don't touch this adapter. No logic changes here, so existing behaviour is what a test should pin down. Positions 0, 1 and 2 should each return a fragment of the matching bar-chart type. Repeated calls for the same position should return the identical instance. An out-of-range position such as 3 should still return the month fragment.